In the level 3 builder, every logo's main name is first stored in its own local String variable, such as logoSos or logoBazar, in a block near the top of the method. Each variable is then used exactly once, many lines further down. To see or fix a logo's answer, a reader has to jump between the declaration block and the Logo construction. I want each logo's main name visible right where that logo is built, so the name, alternatives and drawables read together. The answers, ids and slots must not change.

Right now the build method creates the Level with number 3 and name "Nivo 3". It then declares fifteen String locals holding the main answer for each logo, from logoSos through logoFest. Next come the alternative-name lists for some logos, such as sosAlternatives, dugaAlternatives, zavodAlternatives and alevaAlternatives. After that it constructs fifteen Logo objects with id++ and adds each one to a slot from 0 to 14. Each String local is read exactly once, as the third constructor argument. It adds nothing but a level of indirection.

The problem is readability, not behaviour. The name for, say, logo 11 lives in one place, and its alternatives and drawables l3_11 and l3_11_small live in another. Reviewing whether an answer matches its image means cross-referencing two spots. Adding a logo also means editing two spots, and keeping the variable naming in sync. The existing comments already frame each construction as the unit to read: they explain which overload is used and what the alternatives are. That works better when the main name sits in the call too.

I will replace each variable reference with its string literal and delete the declaration block. I considered the other direction the code suggests: inlining the alternative lists the same way, or turning everything into a table of entries. The lists are built with several add calls and feed the List overload, so inlining them would need a different construct and is a larger change. I'm leaving them alone and only inlining the single-use name strings. The two-string and one-string overloads already take literals for alternatives, so literal main names match that style.

The main care point is copying each literal exactly, because these strings are the answers players type. Case and spacing matter. "Grand kafa" and "Zavod za udzbenike" must keep their lowercase words and spaces, and "Beer fest" keeps its space and lowercase f. Literal ordering must stay paired with the right drawable and slot. I also have to make sure no other code in the method refers to the logo* locals, because removing them would otherwise break compilation. They are method locals, so nothing outside the method can reach them. Nothing else needs to change. The id++ sequence, the addLogo slot indices and the choice of constructor overload per logo all stay as they are.

Overload resolution deserves a thought. Swapping a String variable for a String literal leaves every argument the same static type. Each call therefore still binds to the same constructor: the List<String> one for SOS, Duga, Zavod and Aleva, and the String-varargs or fixed-arity ones for the rest.

A test should pin the level's contents, not the source form. It should build level 3 and assert fifteen logos in slots 0 through 14. Each logo's main name should equal the expected string, for example slot 6 is "Grand kafa" and slot 8 is "Beer fest". Each logo should keep its drawables and its alternatives, and ids should increase by one in slot order from the starting id. If such a test already exists, running it before and after is enough to confirm the refactor is a no-op.